The collage screen's shared click listener is out of step with the collage activity. The activity's tab lists, tab texts and indicators, tool panels, background item, edit state field, helper methods and bottom-sheet field now go by different names. The permission requester and the grid view's selected-piece field have moved or been renamed too. Two list calls also use unclear short names instead of the normal RecyclerView API. The listener needs to build against the current activity and grid view again, with every button behaving exactly as it does now.

The listener is built with an action code and switches on it. Codes 0 to 3 open the four collage tool tabs. Codes 4 and 5 pick one of three resource lists and recolour the three tab labels and indicators. Code 6 uses the clicked view id to close whichever tool panel is open, then restores the main menu and toolbar and sets the edit mode back to 1. Code 8 opens the editor bottom sheet. Code 9 captures the grid into bitmaps. Any other code hides the text edit layout and shows the text buttons. It does all of this by reaching straight into the activity's fields and methods.

The activity has been reworked. Its lists, tab views, panels, background item and edit-state field now carry names that say what they hold: colorRecycler, patternRecycler, textureRecycler, tabText3 to tabText5, tabIndicator3 to tabIndicator5, mainMenuRecycler, subMenuRecycler, editState, layerItem and bottomSheetFactory. The tool-opening and toolbar helpers were renamed as well. ActivityResultHandler already writes mainMenuRecycler and editState, and CollageLoadTask reads dataResult. The permission requester now lives under app.permission, and the grid view's selection field is selectedGrid. Every reference in this listener to an old name is now a compile error. Separately, case 4 calls a0(0) on the list and d() on its adapter. Their meaning is unclear from the names, and in context they reset the scroll position and refresh the adapter.

I'll update each call site to the activity's current member names. I won't add forwarding aliases on the activity. Aliases would leave two names for one field, and the next reader would have to work out which one is real. For the list, I'll use scrollToPosition(0) and notifyDataSetChanged(), which match what the comments say case 4 does. I'll keep the numeric visibility constants (8, 0, 4), the two color resource ids and the view ids as they are, so that renaming is the only change.

The mapping needs care, because a few pairs aren't obvious. textToolPanel and textListPanel become stickerTopPanel and seekPanel. textControlsLayout becomes rotationSeek, and textEditLayout and textButtonLayout become stickerPreview and placeholderLayout. optionToolPanel becomes stickerPanel and stickerControlsLayout becomes hintLayout. I'll check each of these against the activity's view bindings so that a panel that used to be hidden isn't swapped for one that was shown. The call order in each close branch must stay the same. That includes the duplicated visibility and toolbar-refresh calls in the 2131362337 branch, and clearing the handling sticker before editability is restored. The background branch still casts to ColorDrawable in mode 0. I'm leaving that behaviour alone.

Other listeners and helpers that touch these activity members probably need the same renames. Some are already done, such as the result handler and the load task. Whatever still uses the old names in the activity package or the collage helpers needs a look. PolishGridView has to expose selectedGrid, the bottom-sheet field has to exist with the new name, and PermissionRequester has to be importable from app.permission.

A test should pin down what stays the same. Clicking the code-4 and code-5 tabs should show only the matching list, give only the selected tab the highlight color and a visible indicator, and leave the others INVISIBLE. Code 4 should leave the pattern adapter's selectedIndex at -1. Each code-6 close branch should leave editState at 1 and the main menu visible. The layout branch should copy the aspect ratio back from the grid view. Code 9 should clear selectedGrid before it draws the second bitmap.